Across the app's activities, every HttpClient request picks its response parsing mode by passing a bare integer to bodyType, usually 3. Nobody reading these calls can tell what 3 means without opening the HttpClient internals, and a typo in the number would compile without complaint. The call sites should say plainly that the response is parsed as a JSON object into the given bean class. Request behaviour and parsing must stay exactly as they are now.

In QiandaoActivity there are three requests: getimages, getclockinmonth and addclock. Each builds an HttpClient with bodyType(3, SomeBean.class), sends a Gson-serialised body through paramsJson, and posts it with postJson. The literal 3 is a magic number. From its use here, next to a single bean class and JSON posting, it probably selects the "parse the body as one JSON object" mode. The same literal shows up in FeedbackActivity, SetActivity, CashActivity, AddressListActivity, UpdatePhoneActivity, MySkillActivity, MsgActivity and probably more, so fixing one file alone does little. I'm adding named constants in a DataType holder in the common http package, with JSON_OBJECT standing for 3, and swapping the literal out at every call site, importing DataType where it's needed.

I'm choosing plain int constants over changing bodyType to accept an enum. That way bodyType's signature and HttpClient's dispatch on the value stay the same, and callers I don't touch keep compiling. The price is that the compiler still accepts any int, so a stray literal isn't caught. The main thing to get right is that JSON_OBJECT really equals whatever value HttpClient treats as object parsing, currently 3. I also need to check whether other bodyType values are in use that deserve their own names. A small test should assert DataType.JSON_OBJECT == 3, so a later renumbering can't quietly change how responses are parsed. Beyond that, a quick pass over one request per activity should confirm the beans still deserialise.